The older home screen's chat tab has no test coverage. Nothing checks that when a user opens HomeActivity straight on the chat tab, the conversation list shows the match's name and last message. Nothing checks that tapping a row opens that conversation either. Regressions in that legacy flow could ship unnoticed. A test is wanted that walks this path end to end and confirms the tapped row opens the chat with the right person.

The existing ChatTest cases cover chat from other entry points. None of them drives the older HomeActivity chat list. I want a test that sets up a match between 101 and 107 and sends "Brunch?" from 107. It then signs in as 101 and launches HomeActivity with the "select_index" extra set to TAB_CHAT. HomeActivity reads its access token from a static field, so I also set HomeActivity.accessToken from the server store before launching. I probably shouldn't rely on sign-in alone to fill it. The tab's content lives in a ChatlistFragment, so I'll import it. I'll find it among the support fragment manager's fragments instead of assuming a fixed position. Then I wait until it is attached and read its rv_date_list RecyclerView.

The list loads asynchronously, so I wait for the adapter to exist and for the shown text to contain "Olivia" before I assert that "Brunch?" appears. Clicking the first child should start ChatDetailActivity. The home screen may start other activities on the way, so I skip through nextStarted until the component matches ChatDetailActivity. That is better than asserting on the very first intent. The key thing to pin down is that the launched intent carries userId "107", the person who sent the message. This change touches only the test file.